Compose call sites repeat the same small sequences over and over: starting a replace group and then checking tracing or reading a list size, ending a group and reading the remembered value, width fills, and style tint lookups. The repetition bloats callers and makes them hard to read. Shared static helpers on MediaPublisher should let callers express each sequence in a single call.

MediaPublisher already ends with a helper that null-checks a value and returns ComposeTracer.isEnabled(), so this class already holds small shared Compose helpers. I want to add a few more beside it. Two start a replace group on the Composer and then return either the tracer flag or the size of an ItemList2. One calls ComposerImpl.A0H with the boolean and returns composer.rememberedValue(). The rest forward to ComposeScopeAlignment.fillMaxWidth, ComposeTextStyle.tintOf and ComposeSpacer.insert, and there is a plain float subtraction. A0H is an unclear name, so before I wrap it I need to check what it does with the flag. The order of operations matters: the group has to start before the size or the tracer flag is read, and A0H has to run before the remembered value is read. Other classes such as SharedHelpers are gaining similar helpers.

I am not folding these into existing methods, because each helper must behave exactly like the inline sequence it replaces. The fully qualified androidx Composer and Modifier types sit next to the local Composer2 and Modifier2, so I have to watch which type each caller actually passes. The call sites in other files need updating to use the helpers. Tests should confirm that startReplaceGroup is called with the given key before the return value is read, and that difference returns f minus f2, not f2 minus f.